MainActivity carries a static serverList field that is set to an empty array in onCreate. Its only consumer in VpnProfileFragment reads it into a local variable and never uses that value. The dead state makes the activity harder to follow and should go, along with the other no-op leftovers nearby, without changing behaviour.

In onCreate, MainActivity resets a batch of static fields. One of them is serverList, which it sets to new String[0]. The only reader I have found is in VpnProfileFragment, which copies MainActivity.serverList into a local items array and then ignores it. So the field is written once and effectively never read. I remove the declaration and the onCreate assignment, and I drop the items local in the fragment at the same time, because that read would otherwise stop compiling. I still need a project-wide search for any other reference to serverList before I delete it. I prefer removing the field over keeping it unused, since a public static array invites someone to rely on it later.

While I'm in the fragment I also clear out other no-op code. There is a duplicated dataMissing = true assignment, and a redundant appPrefs read of gitFilenames that is immediately overwritten. There are also bare getActivity(), activeNetwork.getType() and getProfileManager() calls whose return values are thrown away. The connected check becomes a plain test that sets connectedFlag only when the status equals "Connected". None of this should change behaviour. A build plus a smoke test of connecting, the random server pick and saving an edited profile should show nothing has changed.